When I search a paged list, such as exhibitors, and nothing in the pages loaded so far matches, the list stays empty for good. Scrolling fetches later pages, and those pages may hold matches, but no row ever appears. A search for "cloud" after loading "Acme" and "Birch" shows nothing, and it still shows nothing once a page containing "Cloudy" arrives. Matches from later pages should show up in the filtered view even when it started out empty. Otherwise searching a long list looks broken whenever the first match is not on the first page.

In PagedAdapter, appendPage merges a newly arrived page into a target list. It runs for the full loaded list and for the visible collection, and isVisibleCollection tells it which one it is working on. It only does something when addedItems is non-empty and the target list is non-empty. It takes the target's last element as a cursor and adds whatever addedItems.itemsFrom(cursor) returns. When a query filters the visible list down to nothing, the visible call hits the items.size() > 0 guard and returns. A later page's matches are probably still merged into the loaded list, but they never reach the visible rows. The cursor design assumes an empty target means there is nothing to anchor on, and for the visible collection under a query that assumption is wrong.

The fix is narrow. The guard also lets the visible collection through when it is empty. With no cursor element, the visible list takes every added item instead of calling itemsFrom. For the loaded list I keep the old behaviour: if it is empty, appendPage still does nothing, because an empty loaded list probably means no first page is in place to append to. I could drop the size check for both lists, but that would change how the first page is seeded, and that is beyond what this bug needs. When the visible list is non-empty, it still uses the last element as the cursor, so paging with matches already on screen is unchanged. I'll reword the doc comment so it names the empty-visible case. What exactly arrives as addedItems on the visible path, whether it is already filtered by the query or not, is decided elsewhere and still needs a look. If it were unfiltered, taking everything would show non-matching rows.

The existing tests build one PagedAdapter over a PostList inside the @Before method, with the screen frame as a local. To test a searchable list I need an adapter over an ExhibitorList. So I'll make the screen a field and pull the anonymous adapter into a generic adapterOf(ItemList) helper. makeAdapter then uses it for PostList. I'll also add a small helper that builds an ExhibitorList from names, giving each entry an id and a name.

The test loads "Acme" and "Birch" and sets the query "cloud". It expects zero items. Then it appends a page with "Birch", "Cloudy" and "Delta". It expects exactly one visible item, named "Cloudy". The overlapping "Birch" does not check that the loaded list's cursor merge still works, since the test only asserts on the visible items. The exact count pins down that only the match becomes visible.